The flow-text view that summarises the selected category filters still depends on a helper package called `unnamed`. Its members have unclear names such as `Intrinsics.a`, `Intrinsics.b`, `StringOps.lastIndexOf$default` and `NullCheckException`. That makes the class hard to read, and it does not line up with the Kotlin standard library classes the neighbouring views are moving to. The class should compile against the real Kotlin runtime and use its descriptively named checks and string helpers. Behaviour must stay exactly the same: the same flow text, the same visibility switching and the same null handling.

FlowLayout builds a summary string from a map of `CategoryFilterLayout.FilterItem`. It skips entries whose id equals a particular decoded value and appends each remaining title followed by a separator. It then finds the last separator and cuts the string there, so no separator trails at the end. The other methods fetch cached child views, run a null check on each, and set text or visibility. All of these checks and string helpers come from the `unnamed` package. Their single-letter names hide the intent: `Intrinsics.a` is used both as an equality test and as a non-null assertion on a local value, and `Intrinsics.b` guards the map parameter.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.TypeCastException` and `kotlin.text.StringsKt`. I also need to give each call its proper name. I can't rename `Intrinsics.a` blindly, because it stands for two different operations. When its result feeds the `if` in the loop, it is an equality test and becomes `areEqual`. When it follows an assignment from `toString`, `substring` or `findCachedView`, it asserts that the value is not null and becomes `checkExpressionValueIsNotNull`. `Intrinsics.b` only ever guards the incoming `paramMap` in `setData` and `updateFlowText`, so it becomes `checkParameterIsNotNull`. `NullCheckException` maps to `TypeCastException` and keeps the same message argument.

The separator search needs the most care. The current call is `lastIndexOf$default(str, sep, 0, false, 6, null)`, and its mask of 6 means the start index and the ignore-case flag are both left at their defaults. The `0` and `false` in the call are placeholders and are not actually used. Replacing it with a literal `lastIndexOf(str, sep, 0, false)` would be a subtle bug: searching backward from index 0 could only find a separator at position 0. The default start index is the last index of the string, and ignore-case is off. So I will call `StringsKt.lastIndexOf` with `StringsKt.getLastIndex(str)` and `false` written out explicitly. That keeps the result identical without relying on a synthetic defaults method.

Edge cases follow from that. With an empty map, or one where every entry is filtered out, the builder is empty and `getLastIndex` returns -1. The search then probably yields a negative index, so the existing `i < 0` branch returns the string unchanged. With a single included item, the cut removes only its trailing separator. The early-return and `substring(0, i)` flow stays as it is. I'm only changing which library methods are invoked, not the control flow.

Beyond this file, the Kotlin standard library must be on the compile classpath so that these classes resolve. `CategoryFilterLayout`, `ReaderLayoutHelper` and `GenderFragment` are moving to the same names in the same pass, so the project stays consistent. I should still look for any remaining users of the `unnamed` equivalents before deciding whether those helpers can go. `DensityUtils` is still imported from that package elsewhere, so the package itself can't be dropped yet. The `DefaultConstructorMarker` import probably serves a synthetic constructor further down in this class, and that usage needs a look.

A test should pin down `buildFlowText` through `setData` and `updateFlowText`. It should check a map of several items with no trailing separator, a map where the excluded id is skipped, and an empty map returning an empty string. It should also confirm that passing null as the map still throws rather than being silently accepted. A simple check that `setVisibility` and the boolean toggle set the `ll_flow_flex_box` and `book_flow_flex_box` children to the same visibilities as before would cover the rest.